The lottery dynamic list adapter is hard to read. Its fields and parameters have cryptic names like `Rsl`, `c`, `subContext`, `arg0` and `rr`, so anyone touching it has to trace usages to learn what each one holds. Please give them descriptive names so the adapter reads clearly: the list of reward records, the context used for inflating rows, item positions, and the record being bound. Nothing about what the list shows or how it behaves should change; this is purely to make future maintenance easier.

Right now `LotteryDynamicAdapter` keeps the reward list in a private field called `Rsl` and the context in `c`. The constructor takes `result` and `subContext`. `getItem` and `getItemId` take `arg0`. `getView` binds the current row to a local named `rr`. The behaviour is simple: the count comes from the list size, `getItem` returns null, `getItemId` returns 0, and `getView` inflates `lottery_dynamic_item` on first use, caches the two text views in a `LotteryDynamicViewHolder`, and fills them with the user name and the plain-string total value. None of the names say what they hold, and `Rsl` even reads like a type.

I'm doing a rename only. The fields become `records` and `context`, the constructor's context parameter becomes `context` (assigned through `this.context`), the override parameters become `position`, and the local becomes `record`. I'm keeping the constructor parameter `result` as it is, since it already says enough. I'm also leaving the existing comments alone, including the note that records aren't exposed through `getItem` and the `toPlainString` explanation, because they still describe the code correctly. I'm not changing logic while I'm here, such as making `getItem` return the record, because that would change behaviour and isn't what's being asked.

All the renamed members are private fields, parameters or locals, so no callers need to change. The constructor signature keeps the same types and order. No new test is needed beyond confirming the project still compiles and the list still shows names and totals as before. An existing adapter test, if there is one, should pass unchanged.